If the Retryer is disabled and then enabled again while an action is still running, the finishing run and the new run each schedule a retry. This leaves two parallel retry chains, so the action runs twice as often as configured. Only one chain should continue.

When the action finishes, onFinish checks `enabled` again, works out a delay of delayMs plus a random extra within delayDeviationMs, and posts `runnable` to the handler with postEventDelayed. It never checks whether that runnable is already queued. The problem comes when the Retryer is disabled and re-enabled during an action. Re-enabling probably starts a new run that posts its own retry. Then the old run's onFinish still sees `enabled` as true and posts another one. From then on both chains keep going.

The simplest fix is to call handler.removeEvent(runnable) just before posting. Whatever is already scheduled gets dropped and only one pending retry is left. I prefer this to tracking a run generation or token, because it is local and leans on the handler's existing removal. I should check that removeEvent removes every queued instance and is harmless when none is queued. I also need to look at whether enable/disable elsewhere in the class already handle this properly. A test should disable and re-enable while an action is in flight and then assert that exactly one retry stays scheduled.